HomeFragment cannot use the helper routines it depends on for loading its data and images and for cleaning the cache. Those routines live outside the fragment and have confusing names, and the fragment state they need is private. The home screen should load its data and images and run the cache cleanup through clearly named helpers, with behaviour unchanged.

HomeFragment keeps fragmentContext, activity and viewModel as private lateinit fields. The helper routines are top-level functions that take the fragment and reach into it: the data loader runs on fragment.activity, the cache cleaner runs on fragment.activity, and the image loader updates fragment.viewModel.imageList. While these fields are private, none of that compiles. The helper names are also hard to read (loadHomeDataContinuation, clearCacheContinuation, HomeImageLoadJob), so I am renaming them to loadHomeData, cleanCache and loadHomeImages and importing them into the fragment.

I am widening the fields rather than changing the helpers to take parameters, because the helpers already take the fragment. viewModel and fragmentContext become public. I am making activity internal, not public. A public Kotlin property named activity would probably generate a getActivity() that clashes with Fragment's own getActivity(); an internal property gets a mangled getter, which avoids that. These fields are lateinit, so the helpers must only run after onAttach and after viewModel is assigned. Otherwise they throw. I still need to check the call sites for that order. A test should confirm that loading the images updates viewModel.imageList through the fragment, as it did before.